In the Robolectric-driven app session tests, screens that render through a TextureView never get their surface. Nothing draws under Robolectric, so the view's surface-texture listener is never told that a surface is available. Any code that waits for that callback, such as starting a video or camera preview, never runs, and the tests cannot exercise those screens. The host's simulated frame should hand each texture view its surface once, the way a drawn window would.

The host's frame() stands in for one 16 ms frame. It collects the current views and records which of them have a running animation. It then idles the main looper by 16 ms and finishes the work a drawn frame would do: it calls onAnimationEnd for animations that ended, tracked in a weak set `ended` so each is handled once, and runs computeScroll so dragged rows and pagers settle. Robolectric never draws, so a TextureView never attaches to a hardware layer and its SurfaceTextureListener never receives onSurfaceTextureAvailable. That is the missing piece. The natural place to fix it is the same view walk, and the frame's doc comment should be extended to say the host now does this too.

While walking the views, I check each TextureView that already has a listener. If so, I call onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's current width and height. To deliver this only once per view, I add a weak-keyed `drawn` set built the same way as `ended`; `drawn.add(v)` is both the guard and the record. The weak keys let discarded views be collected. Requiring a listener first matters: a view whose listener is set later is still picked up on a later frame. I call the listener directly instead of going through the view's own surface setup, which probably depends on drawing. A test should show that the callback fires exactly once, even across many frames.